The Cocos game player base class and its parent carry names, shortgame and bytegame, that say nothing about what they do. Readers of OpenGame and the other players cannot tell which base they extend or why. The classes should get descriptive names, and behaviour should not change.

OpenGame extends shortgame. Going by its doc comment, that abstract class loads the game package, drives the engine in the window, and implements GameEngineCallback, WindowGameView.Callback and BaseGameLoader.IGameLoaderCallback. shortgame in turn extends bytegame, which the web and indie players extend directly. The names give no hint that one is the Cocos window player and the other the common base, so I am renaming them to CocosGamePlayer and BaseGamePlayer. That is cheaper and less risky than restructuring the hierarchy or adding a wrapper class. The constructors keep the same Environment and IGameLifecycle signature, so only the import and the extends clause change in each subclass.

Every subclass and import has to move together. That means OpenGame, ComponentGame, SingleGamePlayer, the pkgame GamePlayer alias, WebGamePlayer and IndieGamePlayer. Other references probably remain, such as reflective or string uses, and those need a look. No logic changes. A compile of the whole module plus a quick launch of an open game should be enough to confirm that nothing broke.